Choosing a language from the language menu does not yet reliably take effect across the app. Picking a language should switch the UI text straight away, including the rank screen's region list, which depends on the current language. The choice should still be in effect the next time the app starts, and picking an unsupported language code should change nothing.

The menu's action code lives outside the view models and has to reach several pieces of state directly. Today it cannot. `langState` in `MusicCupViewModel` is private. `busyFlag`, and in `RankViewModel` both `selectedRegion` and `detailItems`, are ordinary Kotlin properties with generated getters, not plain fields. `detailItems` holds the regions offered for the current language, so after a switch the action probably has to reset it and the selected region. I will mark these `@JvmField`, which matches how most neighbouring state in `MusicCupViewModel` is already exposed. I prefer that to adding one setter per item. I will also add readable aliases: `rankViewModel` for `networkRetrier`, and `musicCupViewModel` for `app`.

There is one catch. `selectedRegion` currently has an auto-generated `getSelectedRegion()` that returns the `MutableState`. Once it becomes a field, that getter disappears, and I can add a plain `getSelectedRegion()` that returns the `RankMeta?` value, as `currentSelectedRegion()` already does.

The test should switch to "ja" and check that `getLang()` reports it and that `translate` gives the Japanese title. It should then confirm that "xx" leaves "ja" in place, and that a fresh `MusicCupViewModel` reads "ja" back from prefs.